The phase selector in the subcontroller phases panel names its three combo boxes combobox1, combobox2 and combobox3, and its wrapper panels panel1, panel2 and panel3. Nothing in those names says which box holds the phase number, which the letter and which the primary. That makes the listeners that clear one box from another hard to follow. One comment also points to "line 516", which is already wrong. I want the fields and locals to carry names that say what they hold, and the comments kept in step. Behaviour must not change at all.

The selector inner class has public fields combobox1, combobox2 and combobox3. Its constructor builds local FlatPanels named panel1, panel2 and panel3 around them. Reading the code shows what each one is. combobox1 always exists and lists phase numbers 1 through 127. combobox2 exists only when m_controllerConfiguration.version is 4 and holds a blank item followed by 'a' to 'z'. combobox3, also version 4 only, holds a blank item followed by 1 to 127 for the primary phase. The names hide all of this. So the letter listener's call to combobox3.setSelectedItem(" "), which clears the primary when the letter is blanked, only makes sense after tracing the constructor.

The fix is a rename. The boxes become comboboxNumber, comboboxLetter and comboboxPrimary, and the panels become panelNumber, panelLetter and panelPrimary. I considered turning the boxes into an array indexed by role, but that would keep meaningless indices and add indirection. Pulling the letter and primary boxes into their own class would be a structural change this task doesn't ask for. A plain rename keeps the control flow exactly as it is.

The fields are public, so other code may read them. Inside this class the outer panel's update code touches them: it enables comboboxNumber and, only if they are non-null, the letter and primary boxes. Its comments also name "combobox1" when explaining the 127 cap shared with addPhase and the highest number the box offers. Those comments need rewording so they name the new fields. The letter listener's comment says "Line 516 reverses this by adding 96". It is stale, and I will describe it instead as the selector's constructor adding 96. That way line numbers can't drift again. Before finishing I still need to search the project for uses of the old field names outside this class, since a missed reference would only show up at compile time.

The version-4 layout has to stay identical. It is a three-row GridLayout with number, letter and primary added in that order. The raised borders stay attached to the right panels: number gets (0,0,1,0), letter gets (1,0,1,0) and primary gets (1,0,0,0). The borders are set in a different order from the add calls. If I rename by position rather than by meaning, I could swap a border onto the wrong panel. So I'll map each old name to its role first and then replace. The null checks for the letter and primary boxes in the enable code must stay, because versions 2 and 3 never create those boxes. In those versions panelLetter and panelPrimary are still created empty but never added, as before.

The cross-clearing stays as it is. Blanking the letter clears the primary and sets phase.k to null, and blanking the primary clears the letter. The number listener's renumbering across structures, plans, demand actions, emergencies and spare-time assignments stays too. I'm only renaming references inside those listeners.

A test only needs to show that nothing observable changes, so no new behaviour test is required. It should still pin down that a version-4 selector exposes non-null number, letter and primary boxes, and that a version-2 or 3 selector has null letter and primary boxes. Initial selection should still follow the rules: a letter of n selects the character n plus 96, and a missing k or a zero value selects the blank item. Blanking either the letter or the primary should still leave phase.k null.